The method in AQLinkParamsNFactory that builds the link description for message 33 holds its two type labels in locals named ty1 and ty2. These names give no hint which is the link type and which is the connection type. That matters because they are placed by position into the parameter array for the message's placeholders. The names should say what each holds, so the array order can be checked by reading it, and the output should stay exactly as it is now.

Right now the method fills ty1 from m_linkType: "native", "JMS", "JMS Queue" or "JMS Topic". It fills ty2 from m_connType, where 1 is "JDBC OCI" and 2 is "JDBC Thin". Both start as empty strings, so an unknown value leaves its slot blank. The params array puts the name, ty1, database, user, ty2, connection count and the inbound and outbound log queues in that order, and the comment says this must match {0} to {7} in message 33. With names like ty1 and ty2, nothing stops someone from swapping them in that array by mistake. I will rename them linkTypeText and connTypeText, since they hold display text for those two fields. An enum-to-label helper would also work, but it is more than this clarity fix needs. The other files I am touching get the same kind of rename: blockId and propStr become jobId, ownerVersion becomes compatible, and mgwProducer becomes jmsProducer.

Only the names change. The switch cases, the empty defaults and the array order all stay as they are. The variables are local to the method, so nothing else in the project refers to them. A test should build a factory for each link type and each connection type, including one unknown value of each, and check that the formatted string is the same as before. It should especially check that the link type text ends up in slot {1} and the connection type text in slot {4}.